FolderFragment and several sibling fragments and dialogs are littered with bare magic numbers where framework constants belong. Visibility is set with 0 and 8, the item animator durations are read from the resource id 17694720, and elsewhere layout sizes are passed as -1/-2 and grid orientation as 0. A reader has to remember what each number means to follow the state transitions between list, loading and error/empty views. I want these call sites to read in terms of the named Android values so the code is self-explanatory and easier to maintain, with no change in behaviour.

Today FolderFragment moves between three UI states: the file list, the loading spinner, and a shared "bad state" container used for both errors and empty folders. showFileList, showError, showEmptyFolder and the retry button's onClick toggle recyclerView, loadingContainer, badStateContainer and retryButton by passing 0 or 8 to setVisibility. In onCreateView the item animator's add and remove durations come from getResources().getInteger(17694720). All of this works. The problem is that nobody can tell at a glance which view ends up shown. In showEmptyFolder, for example, it takes mental decoding to confirm that the retry button is hidden while the container is shown.

The fix is to replace each literal with the constant it encodes. 0 becomes View.VISIBLE and 8 becomes View.GONE. 17694720 is the framework id for android.R.integer.config_shortAnimTime. I could have introduced local helpers such as a showOnly(view) method, or fields holding the duration, since the repeated triples of setVisibility calls suggest that. But that would reshape the state logic and make it harder to check that nothing changed. A one-to-one substitution keeps every call in the same order with the same effective value, so a reviewer can verify each one mechanically. I also have to be careful not to map 8 to INVISIBLE. GONE is what the existing value means, and it matters for layout because GONE views take no space.

The same cleanup applies to the sibling files. GenreFragment needs the same animator-duration and visibility replacements, plus an import of android.view.View, since it apparently doesn't import it yet. BetaSignupDialog's setLayout(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. AlbumFragment and ArtistFragment pass 0 as the GridLayoutManager orientation, which is HORIZONTAL, matching the comment about a single horizontal row. In FolderFragment, View is already used for View.OnClickListener, so probably no new import is needed there, but I should compile to confirm. Other files may carry the same literals and still need a look.

Because the constants equal the literals, behaviour should be identical. A test would best pin down the state transitions. After showError, the recycler and loading views should be GONE and the container and retry button VISIBLE. After showEmptyFolder the retry button should be GONE. Tapping retry should show loading and hide the other two. The animator's add and remove durations should equal config_shortAnimTime.